On the tablet create-SPO screen, the date cell at the check-in position shows "Checkin Finish" or "Checkout Finish" only for SPO types 5 and 6. Types 2 and 3 show no matching label there. They should get the same labels, so their date ranges read clearly.

In the adapter that fills the date cells, the cell at position sCheckin gets its text from selectedSpoTypeId. Type 5 gets R.string.CheckinFinish and type 6 gets R.string.checkoutFinish. Any other type falls through, and the cell keeps whatever text it had, which in a recycled view is probably stale. The light grey background is set either way. Types 2 and 3 seem to be the check-in-based and checkout-based counterparts of 5 and 6, so they need the same finish labels.

The smallest fix is to widen the two existing conditions to 2 or 5, and 3 or 6. I'm not adding a separate branch, because that would duplicate the same setText calls. I should still check the other positions, such as the "CheckinStart" label, to see whether they test types 2 and 3 in the same way, since how they are handled there is unclear. A test should select each of types 2, 3, 5 and 6 and check the label at sCheckin. It should also check that other types do not show either finish label.